In A4ViewHolder, the lambda and parameter names are meaningless placeholders such as `str` and `obj`. One `obj` is the emitted value in one callback and the error in the next. This makes the subscription code hard to read and review. Give them names that say what each value is, with no change in behavior.

Right now `submitPinChange` takes a `String str` and passes it to `verifyPinForProfile` with the `ItemEntry`. The value is clearly the entered PIN, so I'll call it `pin`. In the bind setup, the subscription to `getAccountUpdates` calls `onAccountAction(obj)`, so `action` fits. The `observePinRequests` subscription is the confusing one. Both its success and error lambdas are named `obj`, yet the first goes to `requestPinConfirmation` and the second to `logUnexpectedError`. I'll name the error `th`, matching the `th` already used in the `ErrorConsumerFactory.create` lambda. I'll name the request value `session`. That is my best guess at what the stream carries, and I should check it against the type `observePinRequests` actually emits.

I could switch the lambdas to method references. That would change the style more than the task asks, so I'll keep the lambdas and only rename. These are local names, so no other code needs to change. Behavior stays the same, so existing tests just have to keep passing; no new test is needed.